The main dispatcher holder exposes its dispatcher as an internal, oddly named type `c1.c_2`. Callers and tests have to reach into that type's `handler` to check which looper it uses. The holder should instead expose a standard kotlinx-coroutines Android dispatcher that works with the usual coroutine APIs.

Right now `MainDispatcherHolder.mainDispatcher` is typed as `c1.c_2`. It is built by passing `c1.d_2.a(mainLooper)` and `false` to the `c1.c_2` constructor. `c1.d_2.a` probably produces a Handler for the main looper, and the boolean is probably an "immediate" flag. What that class does is unclear. The public surface leaks it, and the test relies on its `handler` field. I can keep the same handler-creation call and wrap it with the library's `asCoroutineDispatcher()`, typing the field as `HandlerDispatcher`. That gives a well-known non-immediate dispatcher and drops the custom constructor. The SystemProps initialization and the exception for a missing main looper stay as they are.

The test can no longer read `handler.looper`. It should check behaviour instead. It dispatches a Runnable with `EmptyCoroutineContext`, records `Looper.myLooper()`, idles the Robolectric main looper, and asserts that the recorded looper is the main one. Any other users of the `c1.c_2`-typed field still need a look.